The filter value handler, like several other handlers and screen states, runs its argument null checks and its "property not set yet" failures through a helper class with the unclear name a9.p_2 and one-letter methods (j, L, i). Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime helpers, so the intent is obvious and matches how Kotlin code normally reads.

In FilterValueHandler, both branches first check that the incoming control is not null by calling a9.p_2.j with the name "it". The default branch and the later filter-selection branch then guard the lateinit-style fields filterControlProvider and filterUnderControl: if one is null, they call a9.p_2.L with the field name and then throw null. From context, j is a parameter null check and L reports access to an uninitialized property, but the names say nothing. Kotlin's Intrinsics class already has checkNotNullParameter and throwUninitializedPropertyAccessException for exactly these jobs, and a9.p_2.i matches checkNotNullExpressionValue. So I am switching to those calls rather than renaming or documenting the opaque helper. That way one vocabulary covers every handler, and I keep each trailing "throw null" so the control flow stays as it is.

The same swap is needed in FilterSelectHandler2, ViewVisibilityState, ImagePickHandler and ViewTouchListener, each with an import of kotlin.jvm.internal.Intrinsics. This file's imports still need a look to make sure Intrinsics resolves here. The parameter and property name strings must stay exactly as they are, because they appear in the exception messages. A test should check that a null control fails and names "it", and that a missing filterControlProvider or filterUnderControl fails with an uninitialized-property error naming that field.